When I press the scan button again within a second of the previous press, the ticking does not cleanly start over. The old count keeps running beside the new one, so extra dot sounds play and the count does not begin again from one. Each press should give exactly one tick sequence counted from one. The scanner line should also stop moving once the button is released.

The tick loop sleeps for a second per round and catches InterruptedException by only printing the stack trace. A new press probably interrupts the running thread before starting its own. The interrupted thread then falls through to the rounds check and keeps ticking, so two threads play dots at once. The cleanest fix is to break out of the loop inside the catch. Treating the interrupt as "this sequence is over" matches what the interrupt means. The alternatives are checking a generation counter or re-setting the interrupt flag and polling it, and both add state the loop does not need. Because an old thread can still be inside play() or stopPlay() while the new one starts, both touch the shared mp field. I will make those two methods synchronized so one thread cannot swap or release the player under the other.

The scanner animation has a related problem. transDown and transUp each start the other in onAnimationEnd with no condition. The loop only ends when something clears the animation, and an end callback that fires around that moment can start it again. I will gate both restarts on runTickTimer, which probably already marks whether the button is held. A test should press the button repeatedly, about 200 ms apart and a dozen times. After each press it should assert that exactly one dot player was created, which shows a stale thread never adds a second.